On the recommended-stream expand screen, tapping the create button beneath a card does nothing. The card's media that are in the library are shown selected, but no stream is created, none of those media are added, and the new stream's feed never opens. Tapping the button should create a stream with the card's name, add the selected library media to it, confirm success with a toast, and open that stream's feed, so a suggestion becomes a real stream.

StreamProxyImpl's createStream and add2Stream both return null today. Anything that subscribes to them after a tap on btn_bottom on StreamRecommendExpandActivity gets no observable, so the flow stops before any request goes out. The existing test only checks that the button becomes enabled, shows the suggestion label, and that three items are shown. Media 8 is dropped because the library lacks it. The test never clicks.

I plan to build createStream from add2Stream. It unwraps the result of api().newStream(current_title, startMode, mode, title), takes data.id, then flatMaps into add2Stream and pairs the id with the result. add2Stream keeps only media whose getMediaId() is greater than 0, since only those exist in the cloud. It posts them in a single addMediaToStream call and counts each per-item code: 0 means added, 20315 means already present. Everything else, including media skipped for having no cloud id, counts as failed against totalCount. When nothing has a cloud id, no request is sent. Both use fromCallable so the work stays lazy and errors go to the subscriber. The activity probably already handles the pair by opening the feed and showing the toast, but that needs a check.

I'm extending the test so the server returns id 52 for the stream and a code-0 item for /streams/52/media. After the click, the test checks that the POST to /streams carries name=Seaside, then that exactly "POST /streams/52/media id=7" follows. It waits for FeedListActivity to start with stream_id 52 and expects the streams_toast_createStreamsSuccess toast.